The consent dialog's HTML body is built through the old formatted-translation call, which the translations repository is dropping in favour of its newer API. The dialog should keep showing the consent text with the agreement and terms links filled in. When either link cannot be resolved, it should show an empty string rather than "null".

ConsentDialog builds the HTML for the "popup.consent.body.configurable" key with translateFormatted. Its two arguments are the resolved "agreement" and "termsAndConditions" external URLs, and the result goes through addColorStyle into the WebView's loadData. The translations API is being renamed alongside this: other screens are moving from getTranslationsRepository() to a translationsRepository property, and from translatePlural to formatQuantity. This call site therefore moves to format. Both URL expressions are nullable, because the configuration may be missing and because of what resolveUrl returns, so I am adding orEmpty() to each. I still need to check format's signature to confirm whether it takes non-null strings.

I am keeping this to the call only and not restructuring how the URLs are looked up. The HTML and the loadData arguments stay as they are. A test should check two things: when the configuration is present, both links appear in the loaded body, and when it is absent, the body contains no "null" text.